The view binding classes in the app's databinding package look up their child views through AnalyticsUtils.findViewByIdRecursive, a helper from our analytics package. View binding classes should not depend on analytics code. A lookup inside a bind method has nothing to do with analytics, and tying the two together means binding behaviour can change whenever that package does. I want the bindings, including the wallet transaction history item, top-up success dialog, payment options, default toolbar and card-saved alert, to find their views through the standard view binding library, with behaviour otherwise unchanged.

Today each bind method runs inside a labelled missingId block. It sets id to the next resource and resolves the view with AnalyticsUtils.findViewByIdRecursive(rootView, id). On the first null it breaks out, so the failure reports that id. In the transaction history item this covers clItem, divider, ivIcon, tvBalance, tvDate, tvRelatedCampaign and tvTitle. rlMain is not looked up at all; it is a cast of rootView itself. The lookups have no reason to go through the analytics package. They only need a child view by id under the root.

ViewBindings.findChildViewById from androidx.viewbinding covers that need and is probably the call the generated bindings would use anyway. So I will swap the import and replace each call one for one. The missingId structure, the lookup order, the null checks and the rlMain cast all stay as they are. Swapping only the lookup call keeps the change small across many files, rather than rebuilding the bind methods. Some files cast the result explicitly, as LayoutPaymentOptionsBinding does. Others rely on the generic return type. Both compile against the new call, so I will leave each file's style alone.

I need to confirm that findChildViewById matches the old helper on the nesting these layouts use. If the old helper searched the whole tree and the new one searches less, a view in a nested container would come back null and the bind method would report a missing id. I also need to check that the androidx.viewbinding dependency is available to this module. The same replacement has to reach every binding that still imports AnalyticsUtils. After that I can check whether anything outside the bindings still uses findViewByIdRecursive. A test should inflate each affected layout, bind it, and assert that every field is non-null. A second test should bind a root missing one view and check that the missing-id error names that view.